Click handling across several screens goes through one shared router, ClickRouter, which picks its action from an integer route id. This makes it hard to tell what tapping a given view does, such as the close icon in settings. Each screen's click behaviour should be explicit and readable at the call site.

Right now SettingsFragment2 wires its close image with ClickRouter(this, 4). That router is shared with the recent-header holder, the discover screen, the offers list, the trending list and the region picker. Each of those passes a different id, so what a tap does depends on a switch inside the router, and the call site does not say. I am replacing the generic router with a named listener per purpose. In this fragment that is LanguageCloseClickListener. The constructor arguments stay (this, 4), so the dispatch should behave as before, and the only edits here are the import and the setOnClickListener call.

The other call sites move to their own named listeners at the same time. Once none of them use ClickRouter it can probably go, but I still need to check that nothing else references it. A test should confirm that tapping binding.image in this fragment still runs the same close action as before.